The centered loading spinner in the video feed's pull-to-refresh overlay, and in sibling feed screens, uses a project-local layout params class instead of the standard CoordinatorLayout params. We want these views to use the stock AndroidX CoordinatorLayout layout params, so the overlay layout relies on the library type everywhere.

VideoFeedView builds a 38 dp square MarginParams, sets gravity 17 so the progress bar is centered, and adds the bar to refreshLayout.overlayContainer. MarginParams is a custom class that the other screens also use: NewsPageView, QaFeedView, FeedPage, CollectionPage, TopicBoardView and GalaxyHotList. AppBarUtils checks for it by type before calling setBehavior with a ScrollingViewBehavior, which suggests it is a CoordinatorLayout params look-alike. Replacing it with CoordinatorLayout.LayoutParams removes that parallel type. It also lets instanceof checks and setBehavior work against the real library class. The other route would be keeping MarginParams as a subclass or alias, but that keeps two names for one thing.

In this file the swap only changes the import and the constructor type. Width, height and gravity stay as they are. AppBarUtils also swaps its ActionBarHolder check for CoordinatorLayout, so overlayContainer probably needs to be, or behave like, a CoordinatorLayout for the params to be honored; I still need to check that. A test should pin down that the spinner's layout params are CoordinatorLayout.LayoutParams sized 38 dp with center gravity.